The quote-count refresh in the quote integration screen uses a bare magic number, 7777777, as its message id, both where the HTTP callback posts the message and where the handler matches it. Nobody can tell what the number means, and the two copies could drift apart. The id should be a shared, named value so the refresh stays wired up and readable.

Right now the anonymous Handler in QuoteIntegrate switches on msg.what and calls _refreshUI when it sees 7777777. The request callback posts Message.obtain(mHandlerQuoteIntegrate, 7777777) after it reads the response, and it does so even when none of the keys are present. The two literals only work because they are typed the same in two places. If either one is edited on its own, the refresh quietly stops, with no compile error and no log.

I'll use APIConstants.REFRESH_QUOTECOUNT in both the case label and the obtain call. I'm choosing APIConstants, already in the external contants package, over a private static final in this class, because other screens probably post or match the same refresh id. That still needs a check. The constant has to be a compile-time int to be legal as a switch label, and I need to confirm its value won't collide with other what-codes this handler or its subclasses use. Behavior should not change. A test should confirm that a response still triggers _refreshUI through the handler.